The binding classes look up view IDs through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource generation puts view IDs in `R.id`, so these references don't match the IDs the layouts declare and probably won't resolve. I want every binding class, including `GenderHelloDialogBinding`, to use `R.id` so the view lookups compile and find the right views.

In `GenderHelloDialogBinding` the static block fills `sViewsWithIds` with ten entries keyed by `R.ViewIds.iv_close`, `rg_gender`, the gender and hello radio buttons, and `tv_confirm`. Slots 1 to 10 map into a bindings array of 11, with slot 0 for the root. The trouble is the key class. View IDs from layout XML are generated under `R.id`, so `R.ViewIds` either doesn't exist or doesn't hold the same values. Either way the mapping breaks. My fix is to swap the qualifier to `R.id` and leave the names and slot numbers exactly as they are. The slot counts in the comments stay correct, so I change nothing about the array size.

I could add some alias class named `ViewIds` that forwards to `R.id`. But that would only hide the mismatch, and the binding code expects plain resource IDs. Other binding classes need the same treatment. Some of them import `com.melnerio.app.R.ViewIds` directly and reference `ViewIds.x`. Those imports must change to `com.melnerio.app.R`, or be dropped where that import is already present, and the references to `R.id.x`, including the `VipAuthDetailsBinding` lookups that assign to `id`. A test should inflate the gender/hello dialog layout and check that each field, from `ivClose` through `tvConfirm`, is non-null. I'd also grep the project for any remaining `ViewIds` references.